In LoginActivity, the method that reads the inputs and sends the phone login is called onCameraClick, though it has nothing to do with a camera. The name misleads anyone reading the btn_login handler. It should be named for what it does, the phone login. The same misnomer appears in several other activities and should be fixed consistently there.

In LoginActivity, the private onCameraClick hides the keyboard for passwordInput, reads and validates the inputs, and sends an encrypted phone login. Its only caller I can see is the btn_login case in the click switch. The name has nothing to do with that behavior. The same misleading name is used across several activities for unrelated jobs such as view binding, popup setup, confirming a username and playing a red package animation. So I'm renaming each one after what it actually does, and here that is loginByPhone.

This is a pure rename and behavior stays the same. The method is private, so the only thing to update in this file is the btn_login call. I still want to search the class for any other reference, for example via reflection or an XML onClick attribute, though that is unlikely for a private method. There's no new logic to test. The check is that the project compiles and that tapping btn_login still starts the same login flow.